The timing context menus reach selection-menu items under names that do not match the ones the other context menus use for the same entries: "Deselect All", "Select", "Delete", "Copy", and the block of selection items. Each caller has ended up with its own variant. I want one shared set of selection-menu items with consistent names that every context menu uses. The timing menus should keep their current order and separators, so users see the same menu as before.

Today the timing popups build three menus, and all of them call selMenu for shared items. They use createDeselectAllItem, createSelectItem, createCellDeleteItem and createCellCopyItem. The third menu uses addNetlistMenus to append the selection items. Other views reach the same entries under different names. CellController has its own getSelectItem and getFindItem, and callers elsewhere use createSelectAction and createCopyAction. The cause is that the common items were never consolidated in SelectionMenu, so each subclass or caller grew its own spelling.

My plan is to make SelectionMenu the single home for these items. It gets getSelectItem, moved up from CellController with the same "Select" label and the same rule of being disabled when getData() is empty. It also gets createCopyItem, createDeleteItem, createFindItem and the other command items. CellController then drops its copies, which also removes its WorkspaceCommand import. In this file I point the calls at createUnselectAllItem, getSelectItem, createDeleteItem, createCopyItem and buildSelectionMenu. I still need to check that createUnselectAllItem and buildSelectionMenu exist on SelectionMenu with the behaviour the old names had, and that the new delete and copy items issue the same commands as the old cell-specific ones. I could keep the old names as thin aliases instead, but that would keep the split alive. Every other caller needs the same renames, including SsnBankTreePanel and NetlistTreeView.

The order of items must not change. The floorplan Select item still joins the Select group before its closing separator, and the floorplan items still follow Copy. The separators around the selection-menu call still appear even when it adds nothing. A test should build each timing popup with and without a floorplan and pin down the item labels, their order, the separator positions, and the Select item's enabled state for an empty selection.